The local variable in MyStarCoinInfo.getBalanceStr is named temBalanceStr. The name is unclear and reads like a typo. It should get a plain, descriptive name so the method is easier to read. What the method returns for any balance must stay exactly the same.

getBalanceStr builds its result in a local called temBalanceStr. The logic is simple. A zero balance gives "0". Any other balance goes through DecimalFormat with "#.00". For values strictly between 0 and 1, a "0" is put in front, because that pattern drops the leading zero. The variable's prefix says nothing useful, so I'm renaming it to balanceStr. This fits the cleanup going on elsewhere: AppKeys.DEVICE_TOKEN becomes CHANNEL, UserDao and App use named user-type constants instead of magic numbers, and DAO methods lose their throwaway locals.

This is a pure rename with no change in behaviour. I'm deliberately not touching the existing quirk noted in the comments. Negative fractions such as -0.5 still format as "-.50". Fixing that would be a separate behaviour change. The variable is local, so nothing else depends on its name. A test should check "0" for zero, "0.50" for 0.5, and "3.46" for 3.456, and confirm these outputs are the same before and after.